Several identifiers in the launcher code are misspelled. In AppsViewPager the measure spec local is heightMeasuerSpec, and other classes have names like initProgressDialpg and getScreenDimentions. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behavior.

In AppsViewPager, a local int named heightMeasuerSpec holds an UNSPECIFIED measure spec built with makeMeasureSpec(0, ...). It is passed to both appView.measure and mHorizontalPager.measure. The comments there explain why UNSPECIFIED is used and in what order the posted runnables run. Only the spelling of the local is wrong. Renaming it to heightMeasureSpec also matches the name WallpaperCropperActivity already uses for the same kind of spec. Because the variable is method-local, the two measure calls are its only uses and nothing outside the method can break.

The same cleanup covers the other misspellings. Those are private methods and locals in the cropper activity, plus the setDimentions call on WallpaperCropperLayoutView. That method is declared in another class, so its declaration has to be renamed along with every caller, or the build fails. I also need to check that no resource or layout refers to any of the old names. No test is needed beyond a successful compile and the measurements staying the same.